The generated view binding classes, including the one for the vdo_layout_empty_view layout, implement an interface and carry nullability annotations whose names (c_2, i0, j0 under short package names) are unclear. This makes the bindings hard to read, and code that expects the standard AndroidX view binding type, or tools that read standard nullability annotations, probably cannot use them as intended. These classes should implement the usual AndroidX view binding interface and use the standard non-null and nullable annotations. The inflate and bind behaviour, the exposed views and the public API shape must stay the same.

Right now the empty view binding implements b.c0.c_2. Every field, constructor parameter, return value and the inflater and view parameters carry @b.b.i0. Only the parent ViewGroup of the three-argument inflate carries @b.b.j0. The usage makes the intent fairly clear even though the names do not. i0 marks things that can never be null. j0 marks the parent, which the one-argument inflate passes as null. c_2 declares getRoot, because the class overrides it with a covariant RelativeLayout return. So c_2 is playing the role of the view binding interface, and i0 and j0 are playing non-null and nullable.

The trouble is that these names mean nothing to a reader. They probably also mean nothing to Kotlin callers, lint or anything that looks for androidx.viewbinding.ViewBinding. So I want the class to say what it already does, using androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The mapping is one to one: i0 becomes NonNull, j0 becomes Nullable, and c_2 becomes ViewBinding. I keep the annotations on exactly the same elements. Nothing in the method bodies needs to change. The comments about the parent supplying only layout params, and about attachToParent needing a non-null parent, stay true as written.

I could instead leave c_2 in place and only make the annotations readable. That would keep the bindings tied to a type nobody else recognises, so I am not doing it. I could also add ViewBinding next to c_2, but two root-providing interfaces on one class is just confusing. A straight replacement keeps the public surface identical: the same fields (progressBar, emptyNotice, emptyPic, closeIcon, emptyText, reloadButton, reloadText, loadingView, innerGroup, webviewGroup), the same factory methods and the same getRoot. Overriding getRoot with a RelativeLayout return is a legal covariant override of ViewBinding's View-returning method, so the @Override still holds.

A few details need care. The root RelativeLayout is exposed twice, as rootView and as emptyNotice, so both fields must keep @NonNull and the constructor argument order must not change. loadingView is itself a nested binding, CustomLoadingPageLoadingBinding. It should end up implementing ViewBinding too, if it does not already, so it needs a look. The Nullable parent does not relax the rule that attachToParent with a null parent fails at addView. The annotation only documents that null is accepted when not attaching.

This is not a one-file job. The dialog, banner title, trade item and task send type bindings get the same treatment. ItemTaskSendTypeBinding imports i0 and j0 directly and names b.c0.c_2 fully qualified in its implements clause, so its edit looks a little different. The other generated bindings probably need the same sweep. Any code that holds these bindings through the c_2 type, or refers to i0 or j0, needs to be found and updated. I also need to check that the build already has the androidx annotation and viewbinding dependencies.

For tests, the main guard is that everything compiles and that each binding is an instance of ViewBinding. For this class I would check several things. Calling inflate with just an inflater works with a null parent. getRoot() and emptyNotice return the same object. loadingView wraps the v_loading view. bind on a view missing a required child still throws and names the missing id, exactly as before.